The mail connector's method that hands out the shared, reused IMAP store is called getStore2. That name does not say the store is shared, so callers cannot tell whether they own it or may close it. Rename it so the name says the store is shared, and update every caller.

Right now File2Activity fetches an attachment by calling MailConnector.getStore2. It opens the mail's IMAPFolder read-only, and in its finally block it closes only the folder, because that store is the shared one. The same pattern shows up in the detail and page loaders, the image adapters and ImapMailUtils. There, "2" carries no meaning. Comments have to explain that the store is shared, and ImapMailUtils.listFolders needs a comment to say how getStore2 differs from the openNewStore next to it. I'll rename it to getSharedStore, so the name makes the ownership rule plain: don't close the store, close only your folder. I'll also fix comments that cite the old name, like the one in this finally block. I'm renaming rather than adding an alias so no caller keeps the vague name.

This is a pure rename, so behaviour shouldn't change. Signature and arguments stay the same. Login still calls store.close() on the store it gets back, and MainDataHandler still resets AppContext's store first. Every call site has to move at once or the build breaks, including files not yet touched. A compile, plus the existing login and attachment download flows, should confirm nothing else changed.